When PDF notes sync and both sets hold a bookmark for the same page, the merge keeps the wrong one: the one with the older modification time appears to win. The more recently edited bookmark should survive the merge, so users do not lose their latest edits.

In the merge loop of PdfNoteSyncTask, each bookmark in pdfBookmarksV3 (thisHw) is paired with the bookmark on the same page in newBookmarksA (op). Both lastModifyTime strings are parsed with MarkStore.DATE_FORMAT into a1 and a2. Today op1, and so a1, comes from thisHw, and a2 comes from op. The comparison further down, which I still need to read closely, is probably written as if a1 belonged to op and a2 to thisHw. So the operands are crossed, and the older entry lands in mergeA. The smallest fix is to swap the two sources so that a1 is op's time and a2 is thisHw's. Rewriting the comparison branches would do the same job but touches more lines.

When both dates fail to parse, thisHw is still added either way. When only one parses, which side gets picked also flips with the swap, so I should confirm those branches agree with the new order. A test should sync two bookmarks on the same page with different timestamps in both orders and assert that the newer one stays. It should also cover one unparseable date.